When a user switches seasons while player statistics are still loading in the league statistics view model, an older, slower request can finish last and overwrite the screen with the wrong season's data. The screen should only show results for the season currently selected.

Right now fetch() launches a coroutine that sets uiState to Loading. That coroutine reads the mutable currentYear inside the parseResponse block, using !! twice. Because each fetch() starts its own coroutine, a season change mid-request leaves two requests in flight. Whichever returns last writes uiState, even when it belongs to the old season. The repeated reads of currentYear are also fragile: the value can change between the null check and the later reads.

My plan is to capture currentYear into a local year once, before the request, and use that value for the isFirstYear check and the playerStatisticsByYear call, which also drops the !!. After the response comes back, I return early from the launch if year no longer equals currentYear, so a stale result never reaches the when(result) handling. I'm choosing this over cancelling the previous Job because it is a small, local guard. One edge case: if a user toggles away and back to the same year, the older response is accepted, which is fine because it's the same data. A test should start a slow request for one year, switch currentYear, and assert that only the newer year's result ends up in uiState.